When I turn the hotspot on, it ignores the network name and password I saved in the app and comes up with whatever the device already had. Turning the hotspot on should apply the saved name and password, so people can join with the credentials the app shows them.

`setWifiApEnabled` first switches station Wi-Fi off. It then polls `getWifiState()` every 500 ms, up to 10 times, comparing the result to `disabledState`. After that it reflectively invokes the hidden `setWifiApEnabled(WifiConfiguration, boolean)`, but it passes `null` as the configuration. With a null config, the platform probably falls back to its own stored access-point settings, so the saved ssid and password are never applied. The fix is to pass `wifiConfig`, which carries the saved name and password, instead of `null`. I still need to check that `wifiConfig` is filled from the "ssid" and "password" preferences before the call, including when the stored values are empty.

While I'm in this method, the wait loop's target is unclear. `disabledState` is a field whose value isn't obvious here, so I'll compare directly with `WifiManager.WIFI_STATE_DISABLED` and update the comment to match. The 10-try cap and 500 ms sleep stay the same.

The test should use a `WifiManager` subclass that declares `setWifiApEnabled` and records the config it receives. It saves "MyHotspot" and "secret123" in prefs, swaps that subclass in as `wifiManager`, turns the hotspot on, and asserts that `SSID` and `preSharedKey` match.